The instructions screen's handler no longer builds. It refers to members that do not exist on the types it works with, or that it cannot reach: a permission-prompt flag on the view state, a stored dialog and a toolbar accessor, a router on the fragment, and bare screen-state objects. It also calls a dialog-builder method whose name is unclear. As a result, the remote-support module cannot be built or shipped. The handler should work against the real view, state, activity and fragment APIs and keep its current behaviour. That behaviour covers the permission prompt dialog, the camera permission request, moving to the camera screen and opening the app's settings page.

The handler does two jobs, picked by `type`. For one type it takes an `InstructionsViewState`, stores it in `fragment.savedViewState`, and shows a permission prompt dialog when the state is a `Prompt` that asks for it. Otherwise it hides any dialog it showed earlier. For the other type it casts the value to `ScreenState`. `IdleState` asks the permissions gateway to handle request 1010 for the camera. `PrimaryState` clears the toolbar's back icon and its content description, then commits a fragment transaction without a back stack. `SecondaryState` builds a `package:` URI for the app's own package so that system settings opens on this app's details page. That logic is sound. The problem is that almost every name it uses is wrong.

Here is what the handler gets wrong. It reads `fragment.view`, which outside the fragment probably resolves to the plain `Fragment` view rather than the fragment's own `StartScreenView`, so nothing like a stored dialog exists on it. It tests `showPermissionPrompt`, but the presenter checks `isDialogShown` on `Prompt`. It uses `findToolbar()`, but the activity exposes `toolbar`, and the fragment will read it that way in `onStart` and `onStop` too. It goes through `fragment.router`, but the fragment's holder is `permissionsCallbacks`. It matches bare `IdleState`, `PrimaryState` and `SecondaryState`, while the presenter now emits `IdleState.instance`, `PrimaryState.INSTANCE` and `SecondaryState.INSTANCE`. I match on exactly those, including the odd mix of casing, because that is what the declarations expose. The dialog listeners also need their real names: a button listener for the negative button, an observer-backed listener for the positive button, and a real `setOnDismissListener` in place of the unclear `.e(...)` call, so that dismissal still reaches the view's observer.

I could rename things on the view or the state classes to fit the handler. But the presenter and the fragment already agree on the current names, so adapting the single handler is the smaller change and keeps one vocabulary. For the view I cast `fragment.view` to `StartScreenView` rather than add an accessor. This matches the cast style the screen-share handler uses with `SessionView`. If the view is missing or of another type, the cast throws. That is the same failure the class contract already accepts for mismatched arguments.

Some edge cases must keep working. `savedViewState` must be written before any branch runs. When no prompt has ever been shown, `view.dialog` is null, and the safe call has to stay so that the hide is a no-op. The new dialog must be stored on the view before `show()`, so a later non-prompt state hides that same instance. The fragment side also has to change so the handler can reach it: `savedViewState` and `permissionsCallbacks` become public and `permissionsGateway` becomes internal. The presenter emits the singleton instances, and the screen-share handler gets the same kind of renaming. Other call sites probably need a look for the old names too.

Tests should pin down the following. A `Prompt` with `isDialogShown` shows one dialog and stores it on the view. A following non-prompt state hides that same dialog. A first non-prompt state does not crash. Dismissing the dialog reaches the view's dismissal observer. `IdleState.instance` triggers `canHandle(1010, CAMERA)`. `PrimaryState.INSTANCE` clears the toolbar navigation icon and description and commits without a back stack. `SecondaryState.INSTANCE` opens settings with a `package:` URI carrying the app's package name.